The channels list view model needs fixing. Joining a community from a channel row can report success even when the follow-up channel join fails, because only the community step's outcome is really checked. The view model's events are untyped, so the fragment cannot reliably read the joined channel, message resource or empty flag. The fragment also has to assemble the channels stream itself, and a screen opened without a source type risks a crash. I want typed events, accurate join reporting for both steps, a channels stream the view model owns, and tolerance of a missing source type.

Today `ChannelsListViewModel` exposes `channelJoinedEvent`, `messageEvent` and `emptyStateEvent` as `MutableEventLiveData<Any>`. The fragment's observer on `channelJoinedEvent` opens the chat using `channel.oldId` and `channel.channelId`, and that only works if the event carries a `ChannelEntity`. I will type the events by what they post: the channel for joins, an `Int` string resource for messages, and a `Boolean` for the empty state. The `showMessage` import from the chat view package is unused here, so it goes.

The real bug is in `onJoinCommunityClick`. It calls `joinCommunityWithSource(...)` and then uses `map` to run `joinChannel` inside it. The result is a success wrapping the channel join's own result. So the check that follows sees `Success` whenever the community join worked, even if the channel join failed, and the comment claiming it covers the channel step is wrong. I will sequence the calls myself instead. I call `communityRepository.joinCommunity(join.community!!, sourceType)`, and only if that returns a success do I call `channelsRepository.joinChannel`. Otherwise the failed community result passes straight through. The single `is ResultApi.Success<*>` check then reflects whichever step ran last. I could flatten the nested result after mapping, but a plain if/else is easier to read and never calls `joinChannel` after a failed community join. I also need to check whether the `librarynetwork` `map` import is still used anywhere in this file once that call is gone. The type checks in both join handlers use the star-projected `Success<*>` form, since `Success` takes a type argument.

`sourceType` is currently `lateinit`, and it is set from outside. If a caller never sets it, the first community join throws. I will make it nullable and pass it into `init` together with `communityId`, so the screen's setup happens in one call and a screen with no source still works. I still need to confirm that `joinCommunity` accepts a null source. `communityId` becomes a stored `lateinit` because the view model now needs it after `init`.

For the channels stream I will add a public no-argument `getChannels()` and make the existing two-argument version private. The new one watches `communityRepository.observeCommunity(communityId)` and uses `flatMapLatest` to feed each community value, together with `observeCommunityChannels(communityId)`, into the existing filter. The existing filtering rules stay as they are. With a null community, nothing is dropped unless a channelId is itself null. The empty-state event still fires on every emission, and an announcements-only community still counts as empty. One consequence is that each new community emission restarts the channel subscription. That is acceptable, because the filter depends on the community anyway. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. Calling `getChannels()` before `init` would hit the uninitialised `communityId`, so the fragment must call `init` first.

Elsewhere, the fragment has to move to the new `init(communityId, sourceType)` signature and collect `getChannels()` without arguments. The chat launch in `ChannelsListFragment` and `CompetitionsListFragment` is moving to `ChatViewActivity.start`, with the parameter named `chatId`, so those call sites follow suit.

Tests should cover the community join in three cases. When the community join fails, a failure message is posted and `joinChannel` is never called. When the community join succeeds but the channel join fails, a failure message is posted and `channelJoinedEvent` does not fire. When both succeed, `community_join_success` is posted and `channelJoinedEvent` carries the channel. For `onJoinChannelClick`, a success should post `channel_join_success` along with the channel. Finally, `getChannels()` should emit again when the observed community changes, and should work with a null `sourceType`.